The view-binding code in MyDetailsActivity's initView, and in the related activities, fragments and adapters, puts an explicit cast on every findViewById result: ImageView, TextView, RelativeLayout, CircularImage, PullLoadMoreRecyclerView and so on. The generic findViewById in current SDKs makes these casts redundant. They add noise, the IDE flags them as warnings, and they make the binding blocks harder to read and keep up. Clean up these lookups across the affected screens so they read plainly. Behaviour and the types of the fields must stay exactly the same.

In initView, MyDetailsActivity inflates my_details_head into head. It then binds about a dozen fields through head.findViewById, plus recycler through the activity's own findViewById, and casts each result to the field's declared type. Because findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant. The lint warnings are the whole motivation here. Nothing is broken at runtime.

My plan is to drop the casts and leave each assignment otherwise as it is. I am not switching to view binding or another binding library. That would mean build changes and a larger rewrite. The goal is only to remove redundancy. Chained calls like head.findViewById(R.id.tv_fans).setOnClickListener never carried a cast, so they stay as they are. One edge case needs care. Inference only works when there is an assignment target whose type is known. Every line I am touching assigns to a typed field: iv_bg_image, the TextView fields, rl_class, calendar, img_sex and recycler. So the inferred type matches the old cast exactly, and a mismatch would show up the same way as before, as a ClassCastException at runtime. The recycler is still looked up on the activity, not on head, and recycler.setLinearLayout() is still called right after.

The same cleanup belongs in OtherHomePageActivity, HomeFragment4, MissionActivity, MyDetailListAdapter's ViewHolder setup, and probably more places, so the codebase stays consistent. This is a refactor with no change in behaviour, so no new tests are needed. A clean compile and the existing screens rendering as before are enough. I should check that the project's compileSdk still provides the generic findViewById.